With an odd number of teams the cyclic schedule contains bye matches. Asking the generator for the matches played on a court should return only real matches. Byes are not played anywhere, so they must not count as occupying a court. Otherwise per-court listings and workloads come out wrong.

The test builds a cyclic schedule for five teams with fixed match lengths of 3. It filters out byes with ScheduleFixtures.isBye and checks that every pair meets once and that nothing clashes. It never checks how byes relate to courts. My guess is that byes get a court assigned, or that matchesForCourt sweeps them up, for example by matching a null or default court. That would inflate the per-court list for the first court. The clean fix is to keep a bye free of any court. The per-court query then needs no special filtering, and a bye behaves as "not played" throughout.

In the test I count the real matches whose getCourt() is the first court in t.getCourts(). I store the rounds on the tournament with setMatches, because matchesForCourt probably reads the tournament's matches. Then I assert that the query's size equals that count. Whether the generator or Match sets the court on byes still needs a look in the generator code.